The product search controller no longer fits the code it relies on or the code that calls it. The DAO's no-make search and include-hidden search now take different forms, so the cursor-building step has to be brought back in line with them. Callers also need to append a key to the search input, and to tell the controller about a key double-tap and whether the product being searched is weighed. The aim is to keep search behaving as it does today while the surrounding screens and data layer move to their new forms.

The cursor-building step picks a DAO query by searchMode. Mode 2 calls productDao.searchNoMake with the default POS mode and ignores limited. Mode 1 calls searchIncludeHidden with delFlag, the client mode, memberId, false and includeDisabled. Every other mode calls searchCursor. The DAO side has probably moved: the no-make query is now queryNoMakeSearchCursor with the same arguments, and searchIncludeHidden takes one more trailing int. I'll pass 0 for that int, because searchCursor already gets a literal 0 in a similar position and 0 most likely keeps the old behaviour. I still need to check in ProductDao what that parameter means before relying on this. The mode mapping and the delFlag choice (4 when limited, otherwise the default POS mode) stay exactly as they are.

Callers want appendKey(String). The simplest form is a thin wrapper around the existing appendKeyword, so the buffer-from-searchInput rule still holds and there is no second editing path. Callers also set a double-tap flag and a weighed-product flag. Nothing reads those yet, so I'll store them as plain fields with setters and add no logic around them. A test should check that each search mode still reaches the matching DAO query with the same flag values, and that appendKey leaves the input exactly as appendKeyword would.